The "a picture whose upload fails, then gets deleted" scenario is written out by hand in the main-tabs test and the pet-trade create test, each a little differently. The pet-trade edit form, both activity forms and the commodity edit form never exercise it at all. Every picture-grid form should get this same check, so a failed upload that the user removes never breaks saving.

In MainTabsTest the sequence is inline. It sleeps 800 ms, taps the last child of the picture grid (the "+" cell), and returns a pick for a "gone.png" in the cache dir that does not exist. It then calls waitUntilUploaded and taps child 1 of the cell at index `shown`. PetTradeTest's create flow does something similar through addPicture, then clicks a hard-coded grid index. Those fixed indices only hold for one particular starting count, so the steps cannot be copied into the other forms.

I'll move the steps into AppTestBase as one helper that takes the grid ViewGroup. It waits until the latest dialog is no longer showing, which is probably the upload dialog closing after the failure, instead of relying on waitUntilUploaded. It then deletes the cell at getChildCount() - 2, the one just before "+", so it works whatever the grid already holds. With the helper in place, the ViewGroup and File imports go away here. Pet-trade edit, commodity edit and both activity flows call it too. The pet-trade edit test should pin down that the stored picture list has size 2, so the failed pick is not saved.